In MainActivity, several setTypeface calls that apply the prototype.ttf asset font pass the style as a bare number, 0 or 1. Inline comments are the only thing explaining that 0 means normal and 1 means bold. Anyone reading or editing these calls has to trust the comment or look up the mapping, and a wrong digit would quietly change how a title or label looks. The style argument should say what it means by itself, with no change to how anything renders. This matters because the same pattern repeats across the app's screens.

In MainActivity, the file dialog, the folder dialog and initializeLogic each apply the prototype.ttf font. They do it through setTypeface(Typeface.createFromAsset(getAssets(), "fonts/prototype.ttf"), style), with the style written as an integer literal. The file dialog and the folder dialog pass 0 for textview1 and textview2. In initializeLogic, textview1 gets 1 for a bold title and textview6 gets 0. Comments such as "Style 0 is Typeface.NORMAL" and "Style 1 is Typeface.BOLD" exist only to decode those numbers.

The fix is to pass Typeface.NORMAL and Typeface.BOLD directly. These are the framework's own constants for those style values, so behaviour stays the same and the call now documents itself. Once the constant is in the call, the explanatory comments are redundant and should go. The nearby comment about the GradientDrawable radius is about something else and stays. I don't want to go further here, for example by caching the Typeface in a field to avoid reloading the asset on every call. That is worth doing, but it is a separate change with its own risk around when the asset is loaded. This change should stay a pure readability edit.

The same bare-number habit shows up elsewhere. SettingsActivity's setTypeface calls should get the same treatment, and so should EditActivity's permission check against -1 and its TastyToast.makeText length and type arguments. Those need the matching named constants from PackageManager and TastyToast, and I'll double-check that each number maps to the constant I choose. No test can observe a literal-to-constant swap. At most, a UI check could confirm that textview1 in initializeLogic still renders bold and the other labels render normal.